The click handler that dispatches fragment button actions is hard to follow because several of its locals and one constructor parameter have meaningless names: the constructor takes `i`, the redo branch computes `i2`, and the save branch uses `i5` as a flag and `str` for the chosen output format. One comment also cites `x02.l`, a name that appears nowhere in the code around it. I want these given descriptive names, and that comment made to match the call it actually describes. Behaviour must stay exactly as it is, so that future readers can trust the undo/redo and save-format logic at a glance.

The listener stores a `type` and a `BaseBindingFragment3`, then branches on the type in its click method. The constructor's second parameter is called `i` even though it is assigned straight to the `type` field. Naming it `type` makes the assignment self-explanatory. Writing `this.type = type` is the usual way to handle the shadowing.

In the redo branch, `i2` holds `historyCount` plus the top of `redoStack`. It is then written back to `historyCount` before the entry moves onto `undoStack`. The nearby comment already explains this arithmetic, with count 2 and top entry 3 giving 5. Calling the local `newCount` lines the code up with that explanation. Nothing about the computation, the push and pop order, or the `onStackChanged` call with `historyCount > 0` needs to change.

The comment above the `mediaPickerUseCase` branch says the click stops if `x02.l` returns. What actually sits there is a call to `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. I will rewrite the comment to name that call, so that it describes the code in front of the reader. The other branches the comment refers to use the same pattern, so the wording covers them too.

The save branch is the densest part. `i5` starts at 1 and is cleared to 0 when the undo stack is null or empty. It only gates the iterator scan, so it acts as a boolean. I'll call it `hasUndoEntries`. I'm tempted to make it a real boolean, but the point here is readability without altering the control flow. Keeping it an int with the same 0/1 checks means the `!= 0` test stays identical.

`str` is the format handed to `FormatResSelectorFragment.setFormat`. It becomes "PNG" as soon as an entry of type 20 turns up in the scan. Failing that, it falls back to the current name from `getCurrentName()`, or "" when that value is null. Renaming it `format` matches the setter it feeds. I'll also update the comment that mentions `i5` so it refers to the new name.

Edge cases to check are that the null-stack and empty-stack paths still skip the scan, and that the early `break` on type 20 still wins over later entries. None of these renames touch names outside this file, because all of them are locals or parameters. Other callers construct the listener by position, so they are unaffected, though a quick search for them costs little. Since there is no behaviour change, tests should pin down what already happens. Redo should add the top redo value to `historyCount` and report `true` when the result is positive. Save should choose "PNG" when the undo stack contains a type-20 processor. It should otherwise fall back to the current name, or "" when that is null, and pass the size along unchanged.